After a device is moved to another room, it shows the new room name, but its stored room id still points to the old room. Anything that relies on the room id then sees stale data until a reload. The cached device should carry the new room's id as well as its name.

On success in moveToRoom, the code updates the roomName field, the tvDeviceRoom text and device.setRoomName(newRoomName). It then refreshes the list from SmartDeviceManager's getCachedDeviceList. The roomId passed into the method is never written back to the device. So the name and id in the cached object disagree, and anything grouping or filtering by room id probably still treats the device as belonging to the old room. I will set device.setRoomId(roomId) next to setRoomName, inside the same success branch, so both stay untouched if the service fails. I will also fix the Javadoc to say that both name and id change only on success.

Whether the cached-list loop copies fields from `device` or sets them separately on the matching entry still needs checking, so I can confirm the id reaches the cache entry too. A test should cover two cases. A successful move leaves both room id and room name updated in the cache. A failed move leaves both unchanged.